The scoreboard message reassembly breaks on several ordinary stream patterns. When a byte that looks like the start of the footer ends one chunk but the next chunk does not continue it, that chunk is rejected and data is lost. A footer split across chunks is not matched reliably. Frames are misread when the header is not at the very start of the buffer. Short fixed-length payloads come back zero-filled instead of incomplete. Failed parses leave the read position moved. Reassembly should recover from all of these and hand over correctly framed messages.

Today `gatherData` stores each chunk into `m_Buffer` and holds back any footer bytes it finds at the chunk's end, recording them in `m_PreviouslyProcessedFooterSize`. If the next chunk does not continue that partial footer, the code logs "Second partial footer search failed" and returns false. The chunk is thrown away, and the held-back byte, which was really payload, is gone too. A payload byte that happens to equal the first footer byte at a chunk boundary is enough to corrupt the stream. I want to write the pending footer bytes back into `m_Buffer` as data, clear the pending count, and run `gatherData` again on the same chunk, so it is judged as if no footer were pending.

The search for a continued footer is also wrong in two places. `findFooterSignature` passes the pending count as the start offset inside `FOOTER_SIGNATURE` but still passes the full signature length. That asks for more bytes than remain after the offset, so the length has to become the signature length minus the pending count. `findPartialFooterSignatureAtEnd` always looks at the tail of the chunk. When a footer is pending, though, the missing bytes must sit at the start of the chunk, so the start index has to be 0 in that case. I also need to look at the last argument of `CommonUtils.findBytes`. It is currently 0, and it probably has to be the piece length so the match covers exactly that piece. When a pending footer is continued, nothing new should be stored, and only the footer bytes at the chunk start should count as consumed. The rest of the chunk is left for the caller. So the store size becomes 0 and `procedConsumed[0]` becomes `partiallyFoundSize` while a footer is pending.

Both completion paths assume the header sits at index 0. The footer-found path even calls `findHeaderSignature` on the whole backing array, which can match stale bytes past the stored data. I'll search only the stored bytes with `Arrays.copyOf` up to `m_Buffer.position()`. Then I'll place the view at the found header plus `HEADER_SIZE`, using `Math.max(..., 0)` on the split-footer path where no check follows. In the footer-found branch, `m_Buffer.put` can overflow without being caught. I'll catch it the way the other put already does, clear the buffer and return false.

On the parsing side, the failure paths restore `previousPosition` on `m_Buffer`, but the position that moved belongs to `message`. The view shares the array, not the position, so the reset does nothing. These calls should target `message`. The checksum-mismatch branch returns null without any reset, so it needs one as well. In `extractData`, a fixed-size payload with too few remaining bytes currently returns a zero-filled array as if it were valid. It should return null, as the variable-length case already does, and I'll update the doc comment to match.

I considered keeping the rejection and only resetting the partial-footer state. That would still drop a chunk of real data. Treating the held-back bytes as data and reprocessing the chunk keeps every byte. The recursion is bounded because the pending count is zero on re-entry, so that path cannot be taken again.

Tests should cover several cases. One is a footer split across two chunks that is reassembled into one message. Another is a chunk ending in a footer-like byte whose successor does not continue it, where that byte must appear in the payload. Others are a header at a non-zero offset, a fixed-size command with a truncated payload returning null, and a checksum mismatch or length failure leaving `message`'s position unchanged.